After logging in, a user with role id 2 (a worker) is sent straight back to the calling screen. They should go on to the platform identity authentication screen instead. Without that step they never reach the authentication they need to finish.

In LoginActivity, after a successful login the code calls setResult(RESULT_OK) and then checks userInfoV3.getRoleId() <= 1 before opening any follow-up screen. Inside that block there is already a branch for getRoleId() == 2 that starts PersonalIdentityAuthThreeActivity. Because the outer check caps the role at 1, that branch can never run, so role 2 users just return to the caller. Lower roles go to the identity choice screen. The fix is to widen the outer bound to <= 2, which lets the existing inner branch fire. I'd rather not move or restructure the inner branch. I'll also update the comment so it says role 2 goes to platform auth and lower roles to the identity choice.

Roles above 2 should still just return to the caller. The result is still set first, so the caller gets RESULT_OK once this activity finishes. The inner null check on userInfoV3 comes after the outer call already dereferences it. That stays as it is. The test should log in with role 2 and assert that the next activity is PersonalIdentityAuthThreeActivity. That needs the new import in LoginHomeTest.